The collection detail presenter still depends on the legacy API response type, the old event bus wrapper, a session service import from an unnamed package, and tracker, auth and model helpers that are being renamed or reshaped across the app. Other presenters are moving to the new APIs at the same time, so this one no longer lines up and has to be brought onto them. Liking, unliking, like-count updates, like and edit events, page-view tracking and the open-detail reward must keep working as they do now, including the rule that opening your own collection earns no reward.

Today the presenter imports ApiResponse from the legacy api package and types every like and unlike callback as a raw ApiResponse. It posts CollectionLikeEvent and CollectionEditEvent through EventBus2, and it imports SessionService from an unnamed package. On init it subscribes to uiState.observeUser(1L) and runs onInitialLoad with the user it gets back. Page views are tracked with fillCollectionParams followed by track(builder.build()). trackOpenDetail compares the collection owner's id with authManager.sessionUserId and builds the reward item id with ActionKeys.join. Like counts change through model.setLikes(...).

All of these are moving. ApiResponse now lives in the services.api package and is generic. SessionService comes from services.sso. Events go through greenrobot's EventBus directly. The tracker and auth manager have new method names and signatures. The sibling presenters show the same shift: EventBus2 becomes org.greenrobot.eventbus.EventBus, ActionKeys.keyFor becomes joinNonNull, and page views go through trackPageViewWithRef with a HashMap built from the builder. I would rather follow that same pattern here than add adapters back to the old names, because the rest of the codebase is dropping them and keeping both would leave two event buses and two response types in use.

Most of the work is mechanical. Every lambda and helper that takes a response becomes ApiResponse<*>?: onLikeResponse, onUnlikeResponse, onLikeSuccess, onCollectLikeSuccess and the subscribe blocks that call them. None of them read a payload, so the star projection is enough. The three EventBus2.getDefault().post calls switch to EventBus.getDefault().post with the same events. setLikes becomes direct assignment to model.likes, presumably because likes is now a var property. For tracking, fillCollectionParams becomes addCollectionParams, and the build result is copied into a HashMap<String, Any?> for trackPageViewWithRef.

One spot needs real care: trackOpenDetail. The auth manager now exposes getCurrentUserId(), which appears to return a string, while collection.user?.id is numeric. I compare collection.user?.id?.toString() against it. Both the null check on collection.user and the inequality check stay in place, so a viewer opening their own collection still gets no open-detail action. One case is worth noting. If the current user id were ever formatted differently from Long.toString (for example zero-padded or prefixed), the comparison would wrongly treat the owner as someone else. I need to check what getCurrentUserId actually returns. I also switch ActionKeys.join to joinNonNull, keeping the same arguments, FollowingFeedContentType.COLLECTION and collection.id.

In init, the observeUser(1L) call goes away and I chain doOnSuccess straight onto uiState. That assumes uiState is now itself a single-shot source that yields the AppUser. The hard-coded 1L argument was odd anyway. I still need to check how uiState is declared and injected, so that onInitialLoad keeps receiving the same user. Elsewhere, the repository's dislikeCollection(collectId) is being renamed to likeCollect, since it actually calls likeCollectObservable. Any call site here that used the old name has to follow, and the remaining compile errors in the file will show where.

Tests should pin down the behavior rather than the names. A like response sets isLiked, increments likes by one, updates the view model and posts a CollectionLikeEvent on the greenrobot bus. An unlike decrements likes only when it is above zero. trackOpenDetail sends the action for another user's collection and skips it when the owner id matches getCurrentUserId(). trackCollectionView hands trackPageViewWithRef a map that includes the collection parameters.